The receipt order selection screen loads two lists, ride-hailing (net car) orders and intercity orders, but the names on its view contract hide this. The accessor called "user id" actually returns the current login token. The one called "phone" returns the passenger id. The display and error callbacks are named as if one list were "current" and the other "history", with generic "list" and "refresh" errors. This misleads anyone wiring up the API calls or handling failures. The contract should name each value and each callback for what it really carries, with no change in behaviour.

Today `TempOrderPresenter.loadTempOrders` calls `SpecialPassengerApi.getEnableReceiptOrderList` with `view.getUserId()` and `view.getPhone()`. In `ReceiptOrderSelectListActivity`, those return `MUser.getCurrentToken()` and the passenger id from `MUser.getCurrentUserInfo()`. The values sent are correct; only the names lie. The same holds for `loadTempOrderList`, which goes through `IntercityPassengerApi`. The results are routed to `showTempOrders` and `showTempOrderHistory`, and failures to `showListError` and `showRefreshError`. Nothing in those names says that the first pair belongs to the special-passenger (net car) endpoint and the second to the intercity one. The "history" wording is simply wrong for what the intercity list is.

I am renaming rather than changing any logic. The argument order, the page index and size, and the difference between the two calls all stay as they are: the net car call is bound to the activity lifecycle through `observeHttpWithLifecycle`, and the intercity call uses plain `observeHttp`. I rename the accessors after what they return (token, passenger id). I rename the show and error callbacks after the endpoint they serve, so each list's success and failure paths pair up visibly. `ImpTempOrderList` and every implementor must change together, because the presenter calls these methods by name. The activity is the implementor I know of, but other implementors still need a look. The explanatory comment in `loadTempOrderList` and the "history" Javadoc on the interface still use the old wording and need a look too, so that they describe the new names.

Since behaviour must not move, a test should pin down the routing. With a fake view, results from the special-passenger call should land in the net car display method and its errors in the net car error method. The intercity call should do the same with its own methods. The token should be passed as the first argument and the passenger id as the second. Both error handlers in the activity should still show the tip and undo the page increment when loading more.